The event classes sent between screens for like, follow, comment and post-status changes carry their target id in generically named fields such as label and title. A reader cannot tell whether a given field holds a post id or a user id, and handlers in many fragments compare ids against these opaque names. The events should expose fields whose names say which id they carry, so that each subscriber clearly matches the right kind of object.

Today the hot feed handlers match events by generic fields. The follow handler compares each post's user object id against item.label. The like handler compares post ids against token.label. The comment handler uses event.title, and the post-status handler uses event.label. The same field name means a user id in one event type and a post id in another, and the comment event uses a different name again. This is the confusion I want gone. Other subscribers read the same fields, including the player detail, hashtag list, follow tab, friend lists, other-user profile and user post list. One of them even needs a comment to explain that title holds the post id. So the event types get descriptive fields: userId on Item, and postId on Token, Badge and the comment event. Every reader then moves over together.

I am renaming the fields rather than adding accessors or keeping the old names as aliases. The events are plain public-field carriers, and two names for one value would let the old ambiguity creep back. The matching logic stays untouched. That covers the unfollow check on Item.unfollow, the like-count branch on token.id, the comment increment, and the removal when the id is 1 or 2. Senders that build these events also have to switch to the new fields, and they probably live in files I still need to check. A quick test should post each event type and confirm that the matching post or user in the hot feed updates.